The debug manager has readability problems. The call-stack dump filters rules by comparing the status to a bare number, 1, which hides what that status means. In `defineBreakPoints`, a parsed `Document` sits in a variable called `rootElement`, which misleads readers. Both should read clearly, with behaviour unchanged.

When building the call stack, DebugManager walks the running rules, keeps only those with no parent, and skips any whose `getStatusId()` equals 1. That literal stands for the stopped state, and `WFRRule` already names it, so I'll compare against `WFRRule.STOPPED`. I'm assuming STOPPED equals 1. If it didn't, this would become a behaviour change, so I want to check the constant's value before going further. Going through the constant also keeps the check correct if the numbering ever moves.

In `defineBreakPoints`, the result of `getDocument(breakPointsXML)` is a `Document`, and the code then calls `getRootElement()` on it. Naming that variable `rootElement` suggests the element itself, so I'll rename it to `document`. Nothing else depends on the name. The children lookup, the map sizing and the loop stay untouched. This fits the wider naming cleanup in `WFRRule` and the rule compiler. A test should pin down that stopped top-level rules still don't appear in the call stack, and that break point parsing gives the same map as before.